The free-flow manager is awkward to use outside a web request. Starting a flow needs a DynaBean even when callers hold a plain map of business column values. A transition cannot record the handler's remark (处理办法) for the finished step. Saving attachments always resolves the system web root. Listing underway tasks works only for the current session user. Callers also cannot ask whether a flow instance is a free flow, or whether a step is already signed. Please add these entry points without breaking any existing caller.

Today `FreeflowManager.start` accepts business data only as a `DynaBean`. The transition overloads all end in the variant that takes `timeLimit`, `signature` and `opinion`, and they have no way to carry a remark for the step being completed. `saveAttachments` builds a `WorkflowAttachmentHandler` with no arguments. `queryUnderwayFreeflow` hands off to a DAO method that filters `TASK.BZCLR` by `ActionHelper.getShareId()`, so it only works when a session user is present. `isFreeflow` checks a definition, not an instance. For signing, only `saveSingRecord(connection, freeflowId, stepId)` and `queryFinishSignSteps` exist.

Most of the new behaviour can sit on top of what exists, so I add overloads that delegate and avoid duplicating logic. For the map-based start, I wrap the map in a `LazyDynaMap` and call the existing `DynaBean` start, so both inputs take one code path. Keys must be the business table column names, as a `DynaBean` would use. For remarks, the seven-argument transition becomes the real implementation, and the existing six-argument `Date` variant passes a null remark to it. That keeps current callers' behaviour unchanged, since the remark simply stays null. The remark then goes through `freeflow.transition`, which needs its own seven-argument form that calls `setRemark` on the current step. The DAO's step-finish UPDATE must also write `BZ`, and the step type needs a remark getter and setter.

There is a catch with overloads. Adding `transition(conn, stepId, List, String, String, String)` next to the existing `(conn, stepId, List, Date, String, String)` makes a bare `null` in the fourth position ambiguous. The two older overloads pass exactly that, so I cast it to `(Date) null` to keep them bound to the time-limit variant. The new remark-only overload passes `null` for the time limit into the seven-argument method. Only one method has that arity, so no cast is needed there. Any external caller that passes a literal null in that slot will probably need the same cast, and I still need to check for such calls.

For attachments, I move the body into a new overload that takes `webRoot` and passes it to a `WorkflowAttachmentHandler` constructor. The old signature delegates with null, which the doc describes as "use the system web root". That constructor has to exist and treat null correctly, and I still need to confirm it does. For the underway query, the two-argument method keeps reading the share id and delegates to a user-aware version, and the DAO gets the same split. Whether `DBHelper.bindWhere` skips a null or empty user, which would widen the query to all users, needs a look. The manager still returns null, not an empty list, when nothing matches.

`isFreeflowInstance` delegates to a new DAO check on `SFZYLC = "1"` in `T_WORKFLOW_GZLCSL`. `saveSignRecord` takes a definition id that the current storage does not use, and it delegates to `saveSingRecord`. `isFinishSign` checks whether `queryFinishSignSteps` contains the step. If that method can return null, this would throw, so I need to verify it returns a list.

Tests should check the following. A map start produces the same business record as the equivalent `DynaBean` start. A transition with a remark stores it in `BZ`, and the old overloads leave it null. The five-argument transition still selects the `Date` overload, with defaults applied. `queryUnderwayFreeflow` with an explicit user returns only that user's tasks. `isFreeflowInstance` is true only for instances saved with `SFZYLC` "1". `isFinishSign` flips after a sign record is saved.